The carousel's scroll listener compares the scroll state against the bare numbers 1 and 0, and a comment has to explain what they mean. That is easy to misread and fragile. The check should state plainly which scroll states it handles, with no change in behaviour.

Right now onScrollStateChanged tests newState == 1 for dragging and newState == 0 for idle. A comment maps those numbers to SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and notes that settling is ignored. On dragging it removes the pending rotateRunnable from holder.handler. On idle it restarts rotation. Both branches only act when getRotateInterval() is greater than 0. The numbers match RecyclerView's public constants, so I can compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. That lets me cut the comment down to the one point the code cannot say, that settling is ignored. Wrapping the numbers in local constants would only duplicate what the framework already defines.

This is purely a readability change. The branches, the logging and the rotate-interval guards stay as they are. Settling still falls through both branches, so the settling phase of a fling neither cancels nor restarts rotation. A test would drive the listener with the dragging state and check that the callback is removed. It would then drive the idle state and check that rotation is rescheduled, and check that settling does nothing. I should also look for other bare scroll-state numbers elsewhere in the carousel code.